The MpSim simulator sources still declare and import everything under the old com.ot.intcips namespace, while this module is meant to live under daltevex.intcpu. This palette and toolbox class needs to sit in daltevex.intcpu.simulator.spm.MpSim and reference the cs, graphtool, clock and common classes under that root. That keeps the MpSim package consistent and loadable, with tools and elements resolving to one set of classes.

Right now this class declares com.ot.intcips.simulator.spm.MpSim. It imports Resources, SimInfoCLASS, TElementBase, TPaletteXFixed, TSimulatorBase, the tool classes (TToolBase, TToolBorn, TToolPaletteBase, TToolSelect), TGraphElement, SpmImagePackageObject, TSpmClock and SpmSimApp, all under the same com.ot.intcips prefix. The sibling MpSim classes, such as TMpTFMeter, TMpCSMeterDisplay, TMpTFMeterDisplay and TMpMeterHotSpot, are moving to daltevex.intcpu. If this one stays behind, it is no longer in the same package as the classes it works with, so package-private access and same-package references between them break. I only change the package line and the import prefixes. The class names and the java.awt and java.util imports stay as they are. A wildcard import or a compatibility shim would hide the mismatch rather than fix it.

The subtle part is class names held in strings. TMpMeterHotSpot passes "…MpSim.TMpWall" to addParentType, and that string has to move with the package. In this class I need to look for any addParentType calls, tool-born class names or resource keys that spell out the old package, because the compiler will not catch those. I also need to check that every daltevex.intcpu class imported here actually resolves, since the FreezSim files are being placed under com.ot.intcips at the same time. A useful test opens the MpSim simulator, builds its palette, and creates each element through its tool. That confirms name-based lookups and parent-type checks succeed under the new package.